The library's own color class shares its simple name with a platform color class, so code that touches both gets ambiguous or clumsy imports. The library's color type should have a distinct name everywhere, including the worksheet writer, and behaviour must stay exactly the same.

WorksheetWriter keeps colors in locals declared with the library's color type in three places. One is the text-style attribute state that feeds the colorKnown logic. The others are te.borderColor and te.fillColor, which are read before prepareBorder and prepareFill and then passed to encoder.encodeItem. The class is being renamed across the project, as PixelWriter, FillBuilder, PlaceTagHandler and Workbook already show. The attribute's state field and the border and fill fields probably change type with it, so these locals have to follow or the file will not compile. I could fully qualify the platform class at every clash instead, but that spreads long names through many files and leaves the ambiguity in place. A single rename is cleaner.

This is only a type change. The flag checks, the byte at buffer.data[19], the field numbers 34 and 35, and the item indexes 1 and 2 passed to encodeItem all stay as they are. I still need to check that encodeItem and the text style attribute accept the renamed type. A test should write a worksheet with text color, border and fill set and confirm the output bytes match what is produced today.